Several test classes name their methods with short prefixes such as g2_, g1_ and h4_. Examples are g2_nodesAndFocus in TaskFunctionTest and h4_localAwaitsPause in PauseResumeTasksTest. The prefixes carry no meaning for readers, and they clutter test reports, where each name should say what behaviour it checks. The tests should keep the same names minus these prefixes. Their bodies and behaviour must stay exactly as they are.

In TaskFunctionTest the @Test methods g2_nodesAndFocus, g2_bringIntoView, g2_files, g2_input and g2_values all share an opaque group prefix. RetryingSuspendLambdaTest does the same with g1_, and PauseResumeTasksTest with h4_. The rest of each name already describes the behaviour, for example framesFollowTheDurationScale or cancelledBeforeAnyCall. The prefix adds only noise in reports and IDE runners. I'll drop it and keep the descriptive part unchanged, rather than invent new names. That keeps the rename mechanical and easy to review.

The renamed names need checks for clashes. In TaskFunctionTest, "values", "files" and "input" are plain words. They could collide with a private helper of the same name in the class, or make a call like values() ambiguous, so I need to check each class's members. JUnit 4 finds tests by the @Test annotation, not by naming pattern, so discovery is unaffected. The one-line forms, such as fun input() = runBlocking { ... }, stay expression-bodied. Further files share the convention, so I should also search the project for any build filter, CI config or documentation that selects tests by these prefixes, since it would silently stop matching. No new test is needed. Running the suite should show the same tests passing under the shorter names, with none lost.